The network requester no longer compiles against the SDK, because the SDK's request callback interface now takes a type parameter. The requester should build again and still hand the successful reply to the waiting coroutine as the caller's expected result type.

Inside suspendCancellableCoroutine<K>, the requester passes an anonymous FenveNiaSDK.FenveNiaReqCallBack to req.request. On failure it resumes normally with a reply that carries the error in basic. On success it resumes with rpy. The callback interface is now generic, so the raw object expression is probably rejected. onSuccess hands over rpy as Any?, and resumeSafe on a continuation of K needs a K. I mean to parameterize the callback as FenveNiaReqCallBack<Any?> and cast rpy to K on success. Typing it as <K> instead would be cleaner, but that depends on whether the SDK actually produces K, which probably needs a look at how request resolves the response type.

The cast to K is unchecked, because of erasure, so a wrong payload type will not fail here. It will fail at the caller's first use of the result. A null rpy passes through unchanged. Other places that implement this callback probably need the same type argument. A test should check that a successful reply reaches the caller intact and that failures still arrive through basic.code.